Several screen tests each keep their own copy of the same helpers. One lays out a RecyclerView so its rows exist, and one reaches into SwipeRefreshLayout by reflection to get the pull-to-refresh listener. The copies drift apart: one takes the list id as a parameter and another hard-codes it. These helpers should live once in the shared test base so every screen test can use them the same way.

Right now MyAccountTest has a private list(View, int) that finds the RecyclerView, measures it with (0, 0) and lays it out at 0,0,480,2000 so view holders exist. LoansTest has a one-argument list(View) that hard-codes R.id.loansRecyclerView. Both tests also repeat the same three lines: they get SwipeRefreshLayout's private mListener field, make it accessible, and cast it to OnRefreshListener. MyAccountTest imports Field and RecyclerView only for this, and LoansTest imports Field only for this. Other screen tests will probably need the same steps, so a shared copy is better than a third one.

I'm moving both helpers into SaccoTestBase as protected static methods. I'm keeping the two-argument form of list so any screen can pass its own list id. pullToRefresh takes the SwipeRefreshLayout view and declares throws Exception, because the reflective lookup can fail with checked exceptions. The callers are test methods, so that is probably acceptable, but it still needs a look. The base needs imports for RecyclerView and SwipeRefreshLayout, and Field must be imported there too. Callers in LoansTest change to pass R.id.loansRecyclerView, and the now-unused imports come out of both tests. The existing refresh and list assertions in both tests should pass unchanged after the move.